The banner gallery's item-selected callback in the wallpaper list fragment names its parameters arg0, arg1, arg2 and arg3. This makes the dot-indicator logic hard to read and maintain. Rename them to meaningful names without changing behavior.

The anonymous OnItemSelectedListener on bannerGallery receives the parent AdapterView, the selected View, the position and the row id under the placeholder names arg0 through arg3. Its body loops over the indicator dots in indicatorLayout and compares each index against arg2 % size. That is how it marks the dot matching the current banner, given that the gallery starts at bannerList.getListSize() << 16 to allow scrolling left. Reading arg2 there forces a reader to recall the interface signature to see that it is the adapter position.

I plan to rename the parameters to parent, view, position and id, matching the conventional AdapterView naming, and update the one use of arg2 to position. I'm not restructuring the loop or the modulo logic, since the goal is readability only. No other code in the listener appears to reference the old names, but I should check the rest of the method body before finishing. Because it is a pure rename, selection behavior should be unchanged: the dot at position % size is still the one that gets the selected drawable.